The anonymous filter graph builds its pixelation effect through a GPUImage class and setter whose names, `y` and `a`, are unclear and say nothing about what they do. The code should use the library's readable pixelation filter API so the anonymizing behaviour is understandable and maintainable.

Right now the constructor of GPUImageAnonymousFilterGraph creates a filter of type `y` from the gpuimage package and calls `a(20.0f)` on it. Then it wraps the filter in a GPUImageFilterNode fed from sourceNode and adds that node to `_initialNodes`. Nothing in the names shows that this is a pixelation filter with a pixel size of 20. I am switching to GPUImagePixelationFilter and its setPixel method. Only the names change: same filter, same 20.0f value, same node wiring. The import changes to match.

Other files probably depend on the same unclear gpuimage names. Those need a look so the project builds against a single consistent API surface, and GPUImagePixelationFilter with setPixel has to actually exist in the library the project resolves. A test should check that the anonymous graph still builds one initial node containing a pixelation filter set to 20.0f.